The code that handles server responses compares the response code against the bare numbers 100 (success) and 101 (error). These numbers repeat in the order comment controller, the shop list screen, the shop and user services and elsewhere, with no name saying what they mean. We want each check to refer to a named success or error code defined in one place. That makes the intent readable and leaves only one value to update if the server's codes change.

In the order comment controller, both callbacks read the response header and branch on getResponseCode(). For 100 they pass the body to updateUI.onSuccess. For 101 they call updateUI.onSuccess(null). Any other code goes to onFailure with an AppException carrying the header's message. The same 100/101 pattern appears in the shop list, the shop service and the user service, so I am adding one class, ResponseCode, in the server package next to ServerUrl, with SUCCESS and ERROR. Each call site imports it and compares against those names.

getResponseCode() probably returns an Integer, since the shop service calls intValue() on it. That makes the type of the constants important. They must be primitive int, so that == unboxes the header value and compares numbers. If they were Integer objects, == would compare references and could quietly fail outside the small-value cache. With int constants I can drop the intValue() calls in the shop service and keep the same behaviour. A null response code would still throw on unboxing, just as it does now; I am not changing that. The branch order and the null-on-error behaviour in this controller stay the same, and so does the onFailure fallback. Other users of these literals still need a search. A test should check that code 100 delivers the body, 101 delivers null, and any other code reaches onFailure with the server message.